The Hong Kong Stock Connect part of the app has no end-to-end tests beyond the holder checks. Nothing verifies the Connect menu's queries: statement, delivery notes, unsettled trades, portfolio fee, revolving funds, quotas, price steps, trading calendar and stock notices. Nothing verifies the corporate-action declare and cancel flow or the vote flow either. These pages drive real account operations, so mistakes in amounts, dates or share limits would go unnoticed. Tests should open each page the way a user does and check the figures and messages against the simulated Connect account. They should confirm that declarations and votes over the 350 shares held are refused.

The existing tests in this file stop at the Connect holders, for example the check that the first `hgtStocks` entry is disabled and the second is not. The rest of the Connect screens are untested, so I want tests that go through the UI the way a user would. A test that calls the query classes directly would miss the wiring from menu item to page to fragment to list.

The menu items open different activities. Some open another `HkscActivity`, others a `TradePageActivity`. My helper therefore reads the class from the next started intent's component and builds that activity with Robolectric. Before each click it advances `ShadowSystemClock` by a second. The menu probably ignores clicks that come too close together, and without the advance the repeated opens from one menu instance could be dropped. Dated pages such as the statement and delivery notes query through their date tabs. For those the helper finds the fragment in `R.id.container` and calls `onDateRangeChanged` for 1 to 15 December 2026 through `DateTabLayout.DateRangeCallback`. Undated pages just load.

The assertions are tied to the simulated account. The statement has two rows, and the second row's `fundeffect` is -36113.00, which is 100 shares × 385 HKD × 0.938. The first delivery note is dated 20261210. The one unsettled trade settles on 20261216. The portfolio fee is 0.41, from 350 × 386.6 HKD × 0.008% × 15/365 × 0.9108. Funds and quotas each have two rows, one per market. The price steps have 14 rows. The calendar has 28 rows for two weeks from 15 December, where Christmas and Boxing Day must appear as Hong Kong holidays. I read cell values through `GroupedItemsAdapter.getGroup` and the `ColumnInfo` field names, because that is what the page actually renders. The notices page works differently. It needs a stock code typed into `stockCodeEt`, and then its `DualListAdapter` should hold three groups: two corporate actions and one vote.

For the declare and vote forms the main edge case is the code lookup. It runs only while the code field has focus, so `typeCode` requests focus before setting "00700". It then waits until the field shows a name starting with 腾讯控股, which means the stock's actions or notices have loaded. The share limit comes from the holders, so each test first loads them through `StockHolderQuery` and waits for `onHoldersLoaded`. The declaration picks spinner entry 2 (H64 公司招股) and action HA700001. A request for 400 must give "申报数量超过持有数量350", and 300 must be accepted with serial 9001. `OtherOrderQuery` over 1 to 31 December should then list the declaration with `DECLARE_QUAN` equal to 300. Cancelling it through `onDeclarationCancelClick` must succeed once with serial 9002. A second cancel must be refused with "申报9001不存在或已撤销", which guards against double cancellation. For the vote, 300 yes plus 100 no goes over the 350 held and must be refused. 200 yes must pass, and `VoteQuery` should show 100 as `DOWN_NO`.

To keep the file's imports unchanged I write fully qualified names inline, even though that makes the code wordy. The sibling job tests for repo and margin follow the same pattern of helpers that open a page from the menu and read its list.

The simulated Connect backend probably needs to answer all of these function requests with the matching data. That includes the 350-share limit, the exchange rates and serials 9001 and 9002, and it still needs a look. `AppHosts.await` and `AppHosts.message` must support the asynchronous replies and the dialogs these pages show. The tests should pin down row counts, the computed amounts, the dates, the refusal messages for going over the held shares, and the refusal of a second cancel.